Interstitial ad callbacks in the activity listener are backwards. A successful load currently does nothing, and a load failure reports success and then tries to show the ad. Callers should get true, with the ad shown, when loading succeeds, and false when it fails.

Today ActivityAdCallback leaves onAdLoaded empty. All of the success handling sits in onAdLoadFailed: when adId is non-null it invokes callback with true and calls InterstitialAdManager.show(activity, adId). So a failed load tells the caller it succeeded and tries to show an ad that never loaded. A successful load leaves the caller waiting and never shows anything. The comment on that block even calls it "a load failure with an id", which probably shows how the logic ended up in the wrong method.

The fix is to move that block, with its null-id guard, into onAdLoaded. There a loaded ad with an id reports true and is then shown, and a null id skips both. onAdLoadFailed should then just invoke callback with false. It should do this whatever adId is, because the caller needs to hear about a failure even when no id comes back. I'll fix the comment wording to say "load" instead of "load failure".

onAdShown and onAdShowFailed are outside this fix. Tests should check four things. A load with an id gives true and exactly one show call with that activity and id. A load with a null id gives neither. A load failure with or without an id gives false and no show call.